Several activities and fragments pass themselves to the analytics tracker through an explicit upcast to Context, and one fragment clears its list adapter with a cast null. These casts add noise, force otherwise unneeded imports, and provoke redundant-cast warnings. They should go, with behavior unchanged.

In ActPager.onCreate the code calls EasyTracker.getInstance().setContext((Context) this). An activity already is a Context, so the cast is redundant, and the Context import exists only to support it. The same pattern appears in TheaterAct, MovieAct, ConfigAct and ActComentarios, and in CreateEventFragment with getActivity(). CommentsFragment.onDestroyView calls setListAdapter((ListAdapter) null). I'm dropping the casts in all of them, and the Context import wherever nothing else in the file uses it, which holds for ActPager, ConfigAct and ActComentarios.

Before dropping the null cast, I want to be sure setListAdapter has only the one single-argument overload. Otherwise a bare null would be ambiguous and fail to compile, and keeping the cast would be the fix. I should also check that setContext isn't overloaded in a way that picks a different target once the cast is gone. No runtime behavior changes, so the real test is a clean compile with fewer warnings and tracking still starting in each onCreate.